Rotating the device while the loading screen is showing can open the main menu more than once. The app should open the menu exactly once, and once only, after loading, however many times the screen is turned or recreated during that wait. This avoids a duplicate menu on the back stack.

The loading screen waits a short time and then starts MainMenuActivity and finishes itself. The existing test shows that after about 200 ms of idle time the menu is started and the activity is finishing. When the device turns during that wait, the activity is recreated. The delayed start was probably posted in onCreate and never cancelled. That would leave the old activity's pending start still queued while the new instance schedules a fresh one, so the menu opens twice. The fix probably means tying the pending start to the lifecycle, removing it when the screen is destroyed, or otherwise guarding it so that only one start happens. I still need to look at how LoadActivity schedules this.

The test should build LoadActivity with a Robolectric ActivityController and idle 500 ms into the wait. It then applies a landscape configuration change and idles 1100 ms. It should assert that the next started intent is the main menu and that no second start follows.